The timeslot screen calls AndroidX APIs through short, meaningless member names. It uses `u(true)` on the action bar, `o8(...)` on the editor dialog, and `t(...)` and `k()` on the fragment transaction. It also reads colors through a `ContextColors` helper from an `unnamed` package rather than the standard AndroidX color lookup. Neighbouring schedule, status and timeslot-editor activities have the same problem. The code is hard to read and breaks as soon as it is built against the real published libraries. The activity should call the public AndroidX APIs by their documented names, and its behaviour should stay exactly the same.

Today `FrsipTimeslotActivity` sets up its toolbar and then calls `getSupportActionBar().u(true)`, which is clearly meant to turn on the Up arrow. In `showTimeslotFragment` it builds a `FragmentTransaction` and calls `t(R.id.container, fragment)` and then `k()`. The two editor-dialog paths open a `TimePeriodEditorFragment` through `editor.o8(getSupportFragmentManager(), TAG)`. For the FAB, the background tint, ripple and icon colors are resolved with `ContextColors.getColor(this, res)`. None of these short names belong to the public AppCompat or Fragment API, and `ContextColors` is not a standard class. The source therefore depends on names I cannot find in documentation.

The fix is to write each call with the public method it clearly stands for. That means `setDisplayHomeAsUpEnabled(true)`, `DialogFragment.show(FragmentManager, String)`, `FragmentTransaction.replace(int, Fragment)` and `commit()`. Colors should come from `androidx.core.content.ContextCompat.getColor`, which has the same `(Context, int)` shape as the current helper. That makes it a direct swap rather than a new abstraction. I am not keeping `ContextColors` as a thin wrapper, because it would add nothing over `ContextCompat`. The sibling activities receive the same treatment. Those are the timeslot editor, the today-schedule activity with its pager adapter, and the status editor. In those files the change also covers `setTitle`, `setSupportActionBar`, `getSupportActionBar`, `FragmentPagerAdapter` and `getCount`. All of them need to compile together once `ContextColors` is no longer imported. Whether any other code still uses `ContextColors` needs a look before deciding it can go.

The edge cases are the color resources. The fallback to `android.R.color.black` when `getFabBackgroundColorRes()` returns 0 stays as it is. Ripple and icon colors are still passed through without a fallback. A subclass that returns 0 for those will hit a resource lookup failure, but that behaviour is not changing here. The rule that `scheduleManager` is created before `showTimeslotFragment` also stays in place. So does the presenter wiring in both editor-dialog paths.

For testing, a Robolectric or instrumented test should launch a concrete subclass. It should assert three things: the action bar shows the Up affordance, `R.id.container` holds the timeslot fragment after `onCreate`, and the FAB's background tint matches the subclass's resource, or black when that resource is 0. Tapping the FAB or editing a slot should leave a dialog with `TimePeriodEditorFragment.TAG` in the support fragment manager.